The header-decoding code in SuspendChainTask passes raw negative integers such as -65536 to decoder.setIndicator. Nobody can tell which colour each indicator shows without converting the numbers by hand. The calls should state their colours plainly, with no change in behaviour.

In the header loop, decoder.setIndicator is called with raw ARGB ints. An unknown code sets slot 8 to -65536 while decoder.modeLocked is false. Once a mode is found and decoder.shift has discarded samples before the image, slot 8 is set to -16711936 and slot 10 to -16777216. These are opaque red, opaque green and opaque black: 0xFFFF0000, 0xFF00FF00 and 0xFF000000. The code works, but a reader has to decode the numbers to know the indicator turns red on an unknown code and green on lock.

I'll use android.graphics.Color constants instead of private hex literals or new local names, since the framework already names exactly these values. Color.RED, Color.GREEN and Color.BLACK are compile-time ints equal to the current literals, so the compiled values and behaviour don't change. The file needs one new import, and the slot numbers 8 and 10 stay as they are. A test should assert that the indicator values passed to setIndicator for slots 8 and 10 are the same before and after the edit.